Both main view models expose the payment-method ("subject") list as `subjectListData_2`. There is no other `subjectListData` beside it, so the `_2` suffix is misleading and awkward at every call site. Rename the property to the plain name everywhere it is read, written or described.

`NormalMainViewModel` and `QuickPayViewModel` each hold a `MutableLiveData<List<SubjectModel>>` named `subjectListData_2`. It starts empty and is filled from `getSubjectUseCase` on success, while failures are ignored. The `_2` suffix suggests a first version exists, but none does, so the name is just noise. I am renaming the property to `subjectListData` in both view models. This is a pure rename: the type, the initial empty list, and the way the value is assigned all stay exactly as they are.

Every reference has to move with it. That includes the observers in `NormalPosFragment` and `GroupMealConsumeActivity`, `EditPaymentOrderDialog` (which reads the list and re-sets it after a reorder), and the success handlers, one of which assigns the list reversed. The KDoc in the failure handlers and the dialog comments mention the old name, so I'll update those too. A search for `subjectListData_2` afterwards should find nothing, and the build catches any missed code reference. Comments won't be caught by the build, so the search is what covers those. No behaviour changes, so there is no new test to write.